Callers that open the photo preview screen pass its "type" extra as bare integers (16, 2, 8) that say nothing about which preview mode they select. This is hard to read and can drift from what the preview screen expects. Each caller should name the mode it wants instead.

In SendHelpActivity, the grid click handler opens PhotoPreviewActivity with "position" shifted down by one and the "picIDS" list. It also passes "type" as the literal 16. The same literal, plus 2 and 8, is repeated across many activities, adapters and holders. Nothing ties those numbers to their meaning. UpLoadingUtils holds named values for these modes: URL for 16, DETALPHOTO for 2 and GROUP_HEAD for 8, which is probably how the preview side tells them apart.

I'll use UpLoadingUtils.URL here and add the import. I'll do the same at every other call site, matching each literal to its named value so the integer received stays identical. I'm not adding a new constant class because that would duplicate UpLoadingUtils. Behavior shouldn't change, so the main check is that each named value equals the literal it replaces. A quick test could open the preview from this screen and confirm the URL mode still loads remote pictures.